Dragging a puzzle piece moves only that piece. Once two pieces have snapped together, dragging one leaves its partner behind, so joined groups fall apart on the board. A dropped piece should also end up where the finger left it. Today each drag step is rounded to whole pixels, so the piece drifts from the finger over a long drag. What is wanted: a drag moves the whole joined group by exactly the finger's travel, and a tray piece dropped on the board stays where it is released. A tap or press should still bring the piece's group to the front.

Right now the piece box in `puzzleForItem` has two inline `pointerInput` blocks. The tap block calls `viewModel.puzzlePieceClickedBehaviour`, which only calls `advanceFade`. The drag block recentres the piece under the finger on start, multiplies its scale by 1.1, and then adds each `dragAmount` to this one piece's x and y, rounding each delta with `roundToInt`. At the end or on cancel, `puzzlePieceMoveBehaviour` resets the scale to 1 and calls `endDrag`. Nothing touches the other members of `getGroup()`, so a joined neighbour stays put. The per-step rounding also throws away the sub-pixel remainder, so the accumulated position drifts from the pointer.

I want to move the gesture logic out of the composable into two small units, one for tap detection and one for the drag coroutine. Each takes the piece and the view model and runs inside the `pointerInput` scope. That way the group-aware movement lives in one place and is not tangled with layout code. Once that is done, the `@JvmName` get/set wrappers on `PuzzlePiece` and the two behaviour methods on `PuzzleViewModel` have no callers here. I remove them, though I still need to check that nothing else in the project uses them. The drag must keep consuming its changes so the board-level `PieceDragListener` does not also act on the same drag. Drag end and drag cancel must both restore scale 1 and run the snap via `endDrag`. The position update should apply the unrounded delta to every piece in the group.

The test should drag a tray piece to a spot away from its place and check that it lands within half a pixel of the target. It should then drop a neighbour beside it at the picture's offset and confirm that the neighbour joins the group. Finally, it should drag the first piece in several steps and assert that it moved more than 10 px and that both pieces moved by the same amount, to within 0.01.